The background hooks on our async tasks are misspelled as "Backgroup" instead of "Background". That makes them hard to search for and easy to mistype when writing a new task. Every task should override hooks spelled correctly, so the API reads properly and stays consistent.

Today SecondHouseConfigTask overrides onDoInBackgroup, which calls mApplication.getApi().getConfig(uid) and returns the raw string. It also overrides onAfterDoInBackgroup, which hands the parsed SecondHouseConfig to listener.onSuccess only when a listener is set. The misspelling probably comes from CommonAsyncTask, which declares these hooks. Because of the @Override annotations, I can't fix the spelling in one subclass alone. The base class declarations, and whatever calls them, have to be renamed at the same moment, or every subclass stops compiling. I'm renaming both hooks rather than adding correctly spelled aliases. Aliases would leave two names for the same step.

The rename touches every CommonAsyncTask subclass: LoanListTask, LoanDetailTask, GetHouseNewsTask, GetCityConfig, GetAllLocationTask, UserLoginTask, VersionTask and the others. Nothing else changes. The return values, exceptions and null-listener checks stay as they are. I still need to search the project for any leftover "Backgroup" reference. A test should check that a task still fetches its data and delivers the parsed result to onSuccess when a listener is set.